Placing one lattice item next to a solid block can produce a lattice with two panels: one pointing at the neighbour and one on the side the player faces. Breaking it then drops one item per panel, so players get back more lattice than they put in. Each lattice item should make exactly one panel. A freshly placed lattice should have only the panel on the faced side. Clicking an existing lattice with another item should still add the faced side. The collision boxes and the drops should match the real panel count.

Right now `onBlockPlacedBy` reads the metadata already at the spot and ORs in the faced bit from the yaw mapping (4, 2, 8, 1). Because `onBlockAdded` has already picked a panel from the neighbours, the result is two panels from one item. In the test, a stone at -X gives bit 2 and facing north adds 8, so the block ends up at 10. `onBlockActivated` also goes through `onBlockPlacedBy` to add a side. It depends on that OR to keep the lattice's existing bits, which is why the OR is there at all. Drops and collision boxes are counted per panel, so the extra panel is free material.

I'll make `onBlockPlacedBy` write the faced bit on its own. It then replaces whatever `onBlockAdded` picked. I'd rather not strip the neighbour logic out of `onBlockAdded`, because a lattice set without a placer probably still needs some panel. `onBlockActivated` then has to stop calling `onBlockPlacedBy`, or it would wipe the existing panels. Instead it sets `meta | sideBit` itself with the same yaw mapping. The existing-side check stays as it is: a side that is already present places nothing and uses nothing up, but the click still counts as handled. The `& 3` wrap for negative yaw is unchanged.

The test should pin down several things. Placing facing north gives 8 alone. Clicking twice facing south gives 12, and the second click consumes nothing, so 1 of the 3 items is left. The collision box query returns two boxes, and the first one is thin along Z. Breaking the block drops two lattice items.